The word list activity test builds its own list of word keys from the adapter's data, with a loop and a hard cast to `FavoriteWord`. Other word-list tests need the same key list. It should come from one shared place, so every test reads keys from the adapter the same way.

Today the private `keys(WordListActivity)` helper walks `activity.adapter.getData()` as `RealmObject`s. It casts each one to `FavoriteWord`, collects `getWord_key()` into an `ArrayList`, and returns that list. The logic is small, but it is tied to this one test class and assumes every row is a `FavoriteWord`. Any other test that needs the keys would have to copy the loop and the cast, and the copies could drift. I want to keep `keys(activity)` as a thin wrapper, because the existing assertions already call it. Its body will hand the adapter data to a shared test-side helper that returns the keys.

Once the loop goes, the `ArrayList` and `RealmObject` imports in this test are unused, so they go too. The shared helper has to keep the same behaviour: keys in adapter order, one per row, duplicates kept. It should also handle whatever element types the adapter holds; whether it can meet anything other than `FavoriteWord` still needs a look. The existing assertions on `keys(activity)` should keep passing unchanged. That is the check that the ordering and contents are the same after the move.